The ClubsViewModel factory still implements Dagger's internal provider interface and casts its two dispatcher arguments to the kotlinx coroutine dispatcher type. The other generated factories (clubs use cases, My Plan, injuries) are moving to the project's own provider and dispatcher types, and this one has to match. Otherwise it no longer fits where those factories are wired together, and it may not match what the ClubsViewModel constructor expects. The factory should build the view model exactly as it does now, with the same arguments in the same order.

Today ClubsViewModel_Factory implements dagger.internal.Provider and holds six Provider fields. In get() it pulls each dependency once and builds ClubsViewModel from the repository, the default dispatcher, the location permission manager, the onboarding cache, a second dispatcher and the analytics logger, in that order. Both dispatchers are cast to kotlinx.coroutines.CoroutineDispatcher. The factories around it, such as PersistGymMembershipUseCase_Factory, ActiveInjuriesViewModel_Factory and MyPlanViewModel_Factory, are switching to unnamed.Provider3 and unnamed.Dispatcher, so this one has to switch as well.

The change itself is mechanical. The class implements Provider3, every field is typed Provider3, and both dispatcher casts become Dispatcher. The repository, permission manager, cache and logger casts stay the same. The order of the constructor arguments must stay exactly as it is. Both dispatcher slots have the same type, so swapping the second and fifth arguments would still compile, and nothing but care stops it. I keep the existing comment that warns about this. InjuriesChatViewModel_Factory casts its dispatcher to unnamed.ay1 rather than Dispatcher, and that name is unclear. I still need to look at what type ClubsViewModel's constructor declares for both dispatcher parameters, so the casts here match it and don't fail at runtime.

The module or component that creates this factory probably passes Provider3 instances and needs checking. A test should give each field its own distinguishable provider, call get(), and confirm that the view model receives the default dispatcher in the second slot and the other dispatcher in the fifth. It should also check that each provider is read once per call.